The Xee4 device model decides which social app an intercepted notification belongs to by comparing its id against bare integers 1 to 4, meaning Facebook, WhatsApp, Instagram and Twitter. Nothing at the comparison ties those numbers to the code that assigns them. The Xee1 and Xee5 models have the same kind of hard-coded checks. A reader has to guess what each number means, and a renumbering elsewhere would silently send messages to the wrong app switch. The routing should use the shared, named notification codes so the meaning is explicit and consistent across device models. Behaviour must not change.

Right now the Xee4 message-forwarding path branches on socialId == 1, 2, 3 and 4. Each branch checks its own boolean in the "x1DataLw03" preferences ("facebook", "whatsapp", "instagram", "twitter"), with false as the default. If the switch is on, it builds a CRPMessageInfo with setHs(true) and version code 177 and sends it over mBleConnection. The numbers are the whole contract between whoever produces socialId and this routing. Only the string keys inside each branch hint at what 1 to 4 mean.

The Xee1 and Xee5 models use the same numbering for these intercepted codes, so I want all three to refer to one set of named constants in INTERCEPTED_NOTIFICATION_CODE: FACEBOOK_CODE, WHATSAPP_CODE, INSTAGRAM_CODE and TWITTER_CODE here. Xee1 and Xee5 also need LINKED_IN_CODE and GMAIL_PACK_CODE for their extra branches. I could add a local enum or private constants per model, but that would just copy the ambiguity into several places. A switch statement would also read well. Still, the smallest change that keeps the branch structure and comments intact is to swap each literal for the shared constant and add the import.

The main risk is a constant whose value is not exactly the literal it replaces. Before relying on it, I still need to confirm that the constants hold 1, 2, 3 and 4 for Facebook, WhatsApp, Instagram and Twitter. I also need to confirm they are compile-time int constants, so the == comparison against socialId behaves the same. The Xee1 comment already warns that its setNotification keys use a different numbering (2 is SMS there). So I must not touch those status keys or the NOTIFICATION constants. Only the intercepted-type comparisons change. Unknown ids still fall through and send nothing.

A test should feed each of the four ids into the Xee4 path, with its preference on and then off, and check that exactly one message is sent only when the switch is on. It should also assert the constant values themselves, so that any future renumbering fails loudly.